ShareInfo stores shareType and platform as strings, but these values are numeric codes. Every caller has to compare or parse text, and a wrong string such as "1 " or "wechat" is easy to pass by mistake. ShareInfo should expose both values as plain numbers so share handling works with typed codes.

Today ShareInfo holds shareType and platform as String fields, with String getters and setters. Other beans are being tightened at the same time: HomeBannerInfo.type becomes Integer, FsFunctionNavigation.isPersonalLoan becomes Boolean, and CalendarDateInfo's Object fields become typed or are removed. I want these two fields to match that direction, because they are codes that callers branch on, not free text. I'm choosing primitive int rather than Integer. The share path probably always sets both values before use, and a default of 0 is easier to handle than a null that would throw on unboxing.

Every caller that sets or reads these fields needs a look. String literals passed to setShareType or setPlatform will no longer compile, and so won't equals comparisons on the getters. Those places should switch to int constants and ==. If ShareInfo is also parsed from JSON, numeric strings in the payload still need checking. A test should confirm that a set value comes back unchanged and that an unset field reads as 0.